The elapsed time that TaximeterUtils computes drops partial units: 90 seconds counts as one minute, and 119 seconds still counts as one. The trip is then charged or judged on less time than really passed. It should use the exact elapsed time, so 90 seconds gives 1.5/60 hours.

Right now the duration in milliseconds goes through TimeUnit.MILLISECONDS.toMinutes and toSeconds. Both truncate. The time in hours is then taken from the coarsest non-zero unit, so anything from 60 to 119 seconds becomes 1/60 hour. Only durations under a minute ever reach the seconds branch. The cause is the integer conversion, not the branch order. I could keep TimeUnit and add the remainder back, but dividing the duration by 60000.0 and 1000.0 is simpler and exact, and diffMilliseconds stays as it is.

One consequence: with fractional values, diffMinutes is above zero for any non-zero duration. The minutes branch then handles every case, and the seconds and milliseconds fallbacks only come into play at a zero duration. Since the result is still correct in hours, I'll leave those branches in place. The comment about truncation has to be updated to say units are no longer truncated. A test should check that a date 90 seconds back gives 1.5/60 hours, not 1/60, and that a sub-minute span still gives the right fraction.